Two fields on GameWorld have names that mislead readers. The MultiplayerSession is stored in a field called `ui`, and the HitEffectManager is stored in a field called `opponent`. Neither holds a UI or an opponent. In MatchController, the renderer and the tests, calls such as `game.ui.flushOutbox()` and `game.opponent.spawnHitEffect(...)` look like they do something other than what they actually do. Each field should be named for what it holds, so the networking and effects code is easier to follow. Behaviour must stay exactly the same.

GameWorld builds a MultiplayerSession last in its constructor and keeps it in `ui`. It creates a HitEffectManager in `reset()` and keeps it in `opponent`. MatchController uses `ui` throughout. It flushes the outbox while running or finished, ticks the clock sync before the start time, sets the session state to GAME_STARTED, resets the clock sync and session when the match ends, clears the outbox in `startMatch`, and reads `frameTag` when logging stats. It uses `opponent` only to spawn the explosion hit effect on the losing shooter. None of these calls has to do with a UI or an opponent.

I'm going with a straight rename to `session` and `hitEffects` on GameWorld, and updating every access. I'm not adding accessor methods or wrapper calls on GameWorld, because that would keep a second naming scheme alive and add indirection for no gain. The rename is purely mechanical. Call order, conditions such as `isRunning()` and `frameTag == 1`, and the constructor ordering stay as they are.

Outside MatchController, the other places that need updating are GameWorld itself (the field declarations, the constructor, `reset()`, step, render, `release`, `onTimeout`), BattleRenderer's dead-unit removal, UnitRulesTest, and OnlineMatchTest. UnitRulesTest reads `activeEffects` by reflection from the field value, so only the expression changes there. In OnlineMatchTest, the fake room's method that records and forwards bytes is currently named `onBytesReceived`. Since the method sends bytes to the peer, it probably needs to become `sendBytes` to match the connection interface; I should check that. Any remaining references to the old names elsewhere in the project still need a search. The compiler will catch any I miss. The existing online test, which checks agreed start times, resends and acknowledgements, should pass without any change in outcome.